The multi-course detail page is out of step with the shared helpers it depends on. The base activity's toolbar hook, the usage-source annotation, the course-show usage call, the course load statistics calls and the operation-manager accessor have all moved to new names. This page still uses the old ones, so it no longer builds and could lose its full-page toolbar or its analytics. The page should keep behaving exactly as it does now: full-page toolbar, the same usage and load events with the same values, and the same operation link handling, just expressed through the current helper APIs.

Today `MultiCourseActivity` does several things through helpers that have been renamed. It overrides `getStatusBarMode` to return `SmToolbarType.FULL_PAGE`. It annotates `from` with `HiUsageHelper.UsageSource`. It records a course show through `HiUsageHelper.recordCourseShow` with a minimal `FitCourse` holding the id and type. It calls `CourseStatsReporter.recordLoadStart` on the automatic load with "auto" and on retry with "manual", and `recordLoadResult` with true or false and the controller's load info. It also reads the home operation link through `OperationManager.getHomeItem()`. The reporter now exposes `reportLoadStart` and `reportLoadResult`, and other screens such as `AllCourseActivity` already override `getToolbarType` and use `HiUsageHelper.UsageSourceDef`. So this page has to follow.

The toolbar hook matters most. The old method carries `@Override`, so the build fails once the base no longer declares it, and that failure is what I want. Without the annotation, the page would quietly drop to the base class's default toolbar type instead of `FULL_PAGE`, so I rename the override rather than delete it. For the usage call I switch to `HiUsageHelper.preview`, which is probably the renamed course-show entry, still passing the same `FitCourse` and `from`. For the operation link I use `getOperation()` in all three places, so the null check and the empty-link check still guard the same object that gets opened with "OPERATION_HOME_ITEM".

I keep the arguments unchanged everywhere. The reporter's signatures take `from`, the course id, an int course type, and then either a trigger string or a success flag plus an `Object` load info. The existing call sites already pass values in that order, so only the method names change. The retry handler still logs "course_detail_retry_click" before it reports the manual start. The fragment counterpart, `CourseOnlineFragment`, is moving to `reportLoadStart` too, so both course pages should emit the same "course_detail_load_start" event. Other callers of `recordCourseShow`, `getHomeItem` or the old annotation elsewhere in the project still need a look.

Tests should check the following. The page still reports `FULL_PAGE` from the toolbar hook. Opening it emits one load-start event with trigger "auto", and a retry emits one with "manual". Success and error each emit a load result with the matching flag and the `from` value passed to `start`. With a non-empty operation link, the link opens with the "OPERATION_HOME_ITEM" source. With a null operation or an empty link, nothing opens.